The public method that expands or collapses a node in `NodeTree` is called `setExpanded2`. The "2" suffix means nothing and reads like a leftover. It sits oddly next to `isExpanded`. Callers, tests included, should be able to use the natural name `setExpanded(node, expanded)`. The behavior must not change: ancestors are expanded top-down, a hidden root is skipped, and a leaf is never expanded.

Right now `setExpanded2` returns early for a hidden root. When expanding, it first recurses on a parent that is not a hidden root, and then calls `expandOrCollapse`. Several places in the class call it under that name: the recursion itself, the loop that collapses a set of nodes, the helper that expands a node's parent, and the toggle that flips the state and then fires `fireCollapsed` or `fireExpanded`. I'm renaming it to `setExpanded` and updating every one of those call sites. I'm not adding a delegating alias, because a second public entry point with the same job is what makes the API confusing in the first place. Before the rename I need to check that `NodeTree` and the `TreeComponent` interface don't already declare a `setExpanded(TreeNode, boolean)`. If either one does, the new method would clash or silently become an override. I also need to search the project for any other callers of the old name.

The tests in `NodeTreeTest` that call `setExpanded2` need the new name. They already check the important behavior. Expanding `a` also expands `root`. Collapsing `a` leaves `root+[a[~],b[~]]`. Painting, batched updates and model changes all work after an expand. Those assertions should stay as they are, so they can confirm the rename left the behavior unchanged.